The adapters and popups that show documents and file messages still look up their layouts, view IDs, drawables and dimensions through the widget package's old holder classes: Dimens, Drawables, Ids and Layouts. Those references need to move to the widget module's current resource naming, with layouts taken from the module's own generated resource class. Until every caller is updated consistently, the old and new naming sit side by side, and the code probably stops building once the old holders go away. The screens must look and behave exactly as they do now.

In MessageFileAdapter, getView inflates item_group_file through Layouts. It finds iv_doc_icon and tv_doc_desc through Ids. It picks a pdf, ppt, word or excel icon through Drawables based on the matched extension, and id -1 falls to the default pdf icon. The grey size suffix is sized with Dimens.px26 and coloured with ColorResources.text_color_666666. None of that logic needs to change. Only the class each constant is read from changes.

The need is consistency across the widget package's resource references. The holder classes are taking clearer names that say what they hold: dimension resource IDs, drawable IDs and view ID constants. Layouts move to the module's R class under R.layout instead of a separate holder. I could add aliases so that old and new names both work. That would leave two ways to spell every resource and hide which one is meant to stay. So I am updating the imports and every usage directly. ColorResources keeps its current name, so its import and the text_color_666666 lookup stay as they are.

The change is mechanical, but it has to be complete in each file. Every case of the icon switch, including the default branch, must point to the new drawable holder. The findViewById calls and the px26 dimension must move as well. If one reference is left on the old class, that file will no longer compile once the old holders are removed. The same sweep covers DocumentAdapter and its ten view IDs and three padding dimensions. It covers DocumentUploadPopup and UserInfoPopup with their layouts and IDs. Any other file that imports the old holders from com.calbevel.widget needs it too, so I will search the project for the old class names rather than rely on memory. I also need to confirm that the renamed holders expose the same member names: iv_doc_icon, pdf_icon, px26 and the rest. I also need to confirm that R.layout contains item_group_file and the other layouts, so the constants resolve to the same resources.

The main risk is a constant that resolves to a different resource than before after the move. For example, the new holder may have the same name but a different value. That would not break compilation, but a row could show the wrong icon or a differently sized suffix. Behaviour is otherwise untouched: the extension matching, the span start and end offsets, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are.

A test should check that a file message row for each extension family shows the expected icon, with the pdf icon for an unmatched extension. It should also check that the description's suffix span uses the px26 size and the grey colour over the range from the message length to the end of the description. Beyond that, a clean build with no remaining imports of the old holder classes is the real check.